The weekday chip content on schedule cards, like the schedule card body, the medication form and the plan tab, types its composer as H.p_2 and calls short opaque methods (x, L, k). Readers cannot tell what these calls do. The task is to express this composable through the standard Compose runtime Composer API with its descriptive method names, so the code reads and maintains like ordinary Compose code. Behaviour must stay the same.

Today WeekdayChipContent.k casts its composer argument to H.p_2. When the low two bits of the changed flags equal 2 and composer.x() holds, it calls composer.L(). Otherwise it reads the color scheme and typography through composer.k(...). It picks onPrimary for an enabled day and onSurfaceVariant otherwise, then emits TextKt.Text with the labelSmall style. From how they are used, x appears to be the skip check, L appears to skip to the end of the group, and k appears to read a composition local. Nothing in the names says so, and sibling files get the same treatment, so I want this file to match them.

I cast to androidx.compose.runtime.Composer and map the calls one to one: x to getSkipping, L to skipToGroupEnd, k to consume. The skip condition stays exactly ((changed & 3) == 2) && skipping, and the Text call keeps its arguments and the 65530 mask as they are. Only the composer type and method names change. I also need the Composer import. The related files move to Composer, CompositionLocalMap and Composer.Empty in the same way. I should still check that anything calling this lambda passes an object that really is a Composer, or the new cast could fail. A test should render one chip with the day enabled and one with it disabled, and check that the label shows in onPrimary and onSurfaceVariant with labelSmall. It should also check that recomposing with unchanged input still skips.